Turning the device while a program page is open leaves an empty or placeholder page. The enrolled view loses its header and classes, and the guest view loses its program content. After a rotation the program should show again, the same as before the device turned.

The fullProgramResponse and the enroll callback in GeneralProgramFragment are set only through newInstance. When the system recreates the fragment with the no-arg constructor, onViewCreated goes on anyway. currentProgram comes out null, so every view gets empty or placeholder content. UserProgramFragment has the same gap: it returns early and leaves the grid with no header. The recreated fragment sits in the container, probably covering whatever ProgramFragment's new load wants to put there. Rebuilding the response from arguments would mean serialising it, and the callback cannot be put into a bundle. So if fullProgramResponse is not initialized, I remove the fragment through parentFragmentManager and return, which leaves the container free for the fresh load.

The isInitialized check further down stays. Its comment now only describes a response with no program. UserProgramFragment gets the same removal. ProgramFragment's ERROR branch should stop the spinner so that a failed reload does not spin forever. The tests should rotate on the enrolled view and on the guest view, wait for "0% complete" and "Practise on my own time" to show again, and then check that tapping still works.